The notification row type that the batcher works with is being made usable as a general notification entry. Its short field names (`sbn`, `key`, `isSummary`) are unclear. In particular, `key` is easy to confuse with the status bar notification's own key. The wanted outcome is clearer names for the underlying status bar notification, the package-level key and the group-summary flag. The batcher must keep behaving exactly as it does today: holding, cancelling, snoozing, dismissing group summaries and tracking which packages were already posted. Any lost or changed behaviour would show up directly as wrongly batched or duplicated notifications.

Today the batcher reads `notification` and three other fields of `SuspendOwnerState`. It reads `sbn` for the system notification, `key` for a per-package identity and `isSummary` for group summaries. `handleNotification` takes the status bar notification from `sbn`. When a held notification comes back with the same `when`, it cancels it through `held.sbn.getKey()`. After a summary is posted outside reminder-only mode, it checks `postedKeys` against `key` to decide whether to launch a flush. `dismissNotification` snoozes through `sbn.getKey()`. It skips the sibling search when the notification is cancelled, has no group or `isSummary` is set. Otherwise it collects pending notifications with the same `key` and group, and dismisses the single match if it is a summary. The flush path adds each notification's `key` to `postedKeys`.

The row type now also implements `NotificationEntry`, alongside `NotificationRow`. As part of that, its fields probably move to more descriptive names: `statusBarNotification`, `packageKey` and `isGroupSummary`. The batcher has to follow. The most important point is that there are two different keys here. `postedKeys` and the sibling match use the package-level key. `cancelNotification` and the one-millisecond snooze need the status bar notification's own key. The old name `key` blurred that distinction, and `packageKey` makes it explicit at each call site.

Elsewhere the code keeps old names alive as alias fields; `ShortcutItem` exposes `info`, `id` and `profile` alongside the originals. I could add aliases on the row the same way. I prefer a straight rename of the reads, though. Two names for one value invite drift, and only a handful of accesses in this class depend on them. Each access maps one-to-one, so no logic in the batcher changes.

Edge cases are about not crossing the keys. `postedKeys.add` and `postedKeys.contains` must both use `packageKey`, or the flush check would never match. The cancel and snooze calls must keep going through `statusBarNotification.getKey()`, not `packageKey`. The guard on `isGroupSummary` still has to stop recursion for summaries. That guard is why the sibling dismissal runs at most one level deep. Any other readers of the old names across the project still need a look, since they will stop compiling once the fields are renamed.

A test should pin down the unchanged behaviour. First, a reposted held notification with an equal `when` gets cancelled by its status bar notification key. Second, a notification whose package is already in `postedKeys` after a summary does not trigger a flush, while a new package does. Third, dismissing a grouped child dismisses a lone sibling summary, and dismissing a summary does not recurse.